The basics screen leaks in two ways. When its view is rebuilt, the presenter from the earlier view still runs its requests. When the user picks an image, the stream it is read from is never closed. The old requests should stop once the view is replaced, and each picked-image stream should be closed after decoding. Stale callbacks and unclosed streams waste resources and can act on a view that is no longer used.

Each time the view is created, BasicsFragment makes a new BasicsPresenter with a fresh ApiService and overwrites the field. Whatever the old presenter started keeps going and may later call back into a view that no longer exists. Before replacing it, I'll call dispose() on the existing presenter when it is non-null, so a first creation with no presenter yet is fine. I'm relying on BasicsPresenter having a dispose() that ends its pending requests. That probably exists or comes with the same work, but I should check what it actually cancels. The same guard goes into FacilitiesFragment, which follows the same pattern. A test should rebuild the view and confirm the earlier presenter is disposed before the new one takes over.

In onActivityResult, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources and decode inside it. Closing can throw IOException, which the current FileNotFoundException catch does not cover, so I add a separate IOException catch that only prints the trace. The toast for a missing file stays as it is. If the stream can't be opened, image and imagePath keep their earlier values, as before. AddTeacherActivity gets the same treatment. A test should confirm the stream is closed after a successful pick.